Several helper methods that the Principal$frame dispatch calls have vague names. Examples are compareToAudioCount and isNaComponent, which do not say what they check. Readers of the dispatch switch cannot tell what each case tests. The methods need names that describe their actual check, and every call site must stay in step.

In Principal$frame, the dispatch switch sends case 97 to PrincipalAudioLinkOne.compareToAudioCount, case 100 to PrincipalAudioLinkTwo.compareToAudioCount, and case 164 to PrincipalComponentCount.isNaComponent. None of these names fits the body. The two "compare" methods test whether the global in Lit403 is greater than the result of calling the procedure in Lit279. That reads as an attempts-over-limit check, not anything about audio. isNaComponent checks whether the global in Lit851 equals "NA", which looks like an interstitial setting. So I am renaming them to attemptsOverLimit and isInterstitialNa.

This is a pure rename. The selector numbers, the return values and the primitive-call labels (Lit495, Lit651, Lit884) all stay as they are. The method declarations in the link and count classes change together with these call sites, along with tidier local names nearby. A compile of the whole project should catch any caller I miss. A test should check that cases 97, 100 and 164 still return the same results as before.